Views and dialogs hand themselves to their layouts through bare integers for the binding variable id: 1 for activities, 3 for dialogs, 4 for fragments. These magic numbers are fragile. If the generated binding ids ever shift, a screen silently binds to the wrong variable and its clicks or fields stop working. The same goes for raw color literals such as 0 and 0xFFFFFFFF. Each call should name the variable it targets, so the code reads plainly and stays correct.

Right now every bindModel override calls the base helper with a hard-coded id. In PrivacyDialog that is bindModel(3, this). Activities such as About, Main and ZipImage pass 1, and HomeFragment and UserCenterFragment pass 4. Those integers only work because they happen to match the ids that data binding generates for the layout variables. Nothing ties them together. Adding or renaming a variable in any layout of the library can renumber BR, and then each screen binds to the wrong slot with no compile error. The fix that fits is to reference the generated constants from com.lhl.databinding.BR: BR.dialog for the dialogs, BR.activity for the activities and BR.fragment for the fragments. That turns a silent mismatch into a compile-time reference. I still need to check that those variable names exist in the library's BR, and that every layout declares its variable under the matching name.

While I'm here I'll replace setHighlightColor(0) in the two ClickableSpan handlers with Color.TRANSPARENT. It is the same value, only readable. About's status bar color gets the same treatment with Color.WHITE. Dropping the redundant SurfaceView cast in MagnifyingGlass fits too. A check worth running is that the privacy dialog still shows agreementText and routes clicks to onClick after binding, which confirms BR.dialog resolves to the variable the layout expects.